The GUI test bases each carry their own copies of the same small helpers. These include reaching the structure tree root, clicking widgets, waiting for thumbnails and writing ABBYY test pages. The copies drift apart and every new test class has to repeat them. The wizard tests should use one shared set of helpers on the test application object instead.

Right now this wizard test calls a `root()` helper that it gets from its base class, WizardTestBase. TreeTestBase has its own `root()`, which returns `app.controller.getTreeController().getStructureTreeElementRoot()`, and its own `click` helper. It also writes the XML header and the white page fill by hand. Moving these helpers onto StructifyTestSupport gives every test base one shared version. TreeTestBase's `root()` is going away, and WizardTestBase's copy probably is too, so this test has to call `app.root()` wherever it reads the tree. That covers the selection, the `tree(...)` assertion and the navigation down to the content unit.

I'm not adding a forwarding `root()` to the base class. That would just keep a second entry point alive. The calls have the same meaning, so the test should still produce the same tree string, "root[content_section[content_unit[heading, text]]]". The sibling wizard tests (ENMAP, ENMAP final, JVB, BioLex, LLZ) need the same call-site update, and WizardTestBase still needs a check for any leftover uses. The existing assertions stay as they are, and if they still pass they show the shared helper returns the same root.